The home screen code still calls billing and navigation helpers through short, unclear names such as a one-letter connection method and vaguely named listener classes. That makes purchase refresh and destination handling hard to follow. Readable, descriptive names are wanted without changing behaviour.

Right now queryAndUpdatePurchases builds an AckPurchase, fetches the billing client through PayBilling, initialises subscriptionConfirmationViewModel, and then calls billingClient.h with a QueryAndUpdatePurchasesListener. The method name h tells a reader nothing. The listener's name hides that it reacts to setup finishing. I'm renaming these to what they are: an acknowledge-purchase listener, startConnection, and a setup listener. They still receive the same billing client, activity and acknowledger, so the flow stays the same. The nav destination callback works the same way. It passes a HomeActivityShowActionBar object and the activity into onNavDestinationChanged. I'm moving to a member, handleDestinationChanged, that takes a ShowActionBarIfAlwaysShown policy, which probably means the activity reference is no longer needed.

These renames have to land together with their declarations and every call site in other classes. The fragment's TapTargetView listener and dismiss calls are part of the same pass. A build check is the main test. Beyond that, I want to confirm that purchases still get acknowledged on resume and that the action bar still toggles per destination.